Dagger factories in app.di, such as FlightServiceFactory, still build their API services from the http.ServiceRequest type, but the networking layer is moving to Retrofit. They should take a Retrofit instance from the graph so that FlightService and its sibling APIs come from the same client as the rest of the app. Their behaviour stays the same: no caching, and a null from the module throws.

Right now FlightServiceFactory holds a Provider<ServiceRequest> and passes that dependency to ServiceModule.provideFlightService. The static create and proxyProvideService methods are typed on ServiceRequest too. The class comment says the dependency is resolved on each get() and no instance is kept. proxyProvideService wraps the module call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The need is that the dependency type is now retrofit2.Retrofit, so every place that names ServiceRequest has to switch: the import, the field, the constructor, create, proxyProvideService, and the class comment. I'll leave the parameter name serviceRequest alone to keep the edit narrow, even though it now reads oddly. The null check and its message stay exactly as they are.

This only compiles if ServiceModule.provideFlightService takes a Retrofit and the graph binds Retrofit. That still needs a look. LoanApiFactory, LayoutServiceFactory, OtcApiFactory, NotificationApiFactory and InternetPackageServiceFactory need the same switch so that they stay consistent. A test should build the factory with a Provider<Retrofit>, call get() twice and check that the module is called each time. It should also check that a null from the module throws NullPointerException with that message.